Several views and dialogs pass raw integers such as 17 and 33 as span flags to setSpan, and 1 to StyleSpan for the bold style. Readers need explanatory comments to decode them. Replace these with the framework's named constants so the intent is readable directly in the code.

In SecurityDetailCardView, the count highlight calls setSpan with a literal 17 as the flag. A comment explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. The same pattern repeats in CountInputDialog, SalaryWithdrawalListFragment, AssociateView, HistoryTaskCardView and the two SMS template views. Those SMS views also use StyleSpan(1) for bold, and SmsTemplateChoiceView uses 33 for SPAN_EXCLUSIVE_EXCLUSIVE instead of 17. The numbers are correct, but they can only be read with the comment, and the comment can drift from the code. Using Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD makes the code say what it means. It also lets me drop the "Flag 17 is…" notes.

Each file needs the import for Spanned, and Typeface where bold is used. The comments about span bounds stay, because they describe real constraints. Here that constraint is that the text needs at least 4 characters or setSpan throws. The constants have the same values as the literals, so behaviour does not change. The existing span ranges and colours must still render identically.